The 3D-avatar grid passes its entries (the no-avatar cell, each engine avatar, the add button) around under a type whose name calls them an "event", although each one is a plain grid item with a kind, type and index. It sits next to the real UI-event type, which makes the avatar use cases, repository, view model and fragment misleading to read. The grid-entry type should be named for what it is, with every signature that takes or returns it updated to match. Avatar behaviour should not change at all.

Right now `AvatarUseCase` keeps its `pending` field as an `AvatarCategoryEvent?`. `isCustomizedAvatarCountExceeded`, `applyAvatar`, `removeAvatar`, `deleteAvatar` and `editAvatar` all take an `AvatarCategoryEvent`. The repository builds its list from `AvatarCategoryEvent(KIND_NONE)`, the engine's avatars and `AvatarCategoryEvent(KIND_ADD)`. Nothing about these objects is event-like: callers only ask `isAddButton()`, `isNone()` and `isCustomAvatar()`, or read `type` and `index`. The fragment even names its listener `AvatarItemListener` yet receives parameters called `event`. So the problem is naming, not logic.

I will rename the type to `AvatarItem` directly and not add a typealias. An alias would leave both names in use and keep the confusion alive. The rename touches the type's own declaration, `AvatarRepository`, `CusAvatarUseCase`, `Zm3DAvatarViewModel` and its emitter overrides (`onAvatarItemChanged`, `launchCreateAvatarUI`, `onAvatarItemUpdated`), and `Zm3DAvatarFragment`, where I also rename the `event` parameters to `item`. The emitter interface and the adapter's listener interface probably declare those signatures too, so they need a look, and so does anything else that still imports the old name.

Inside this use case the bodies stay as they are. The add-button check still compares `customCount()` against `MAX_CUSTOMIZED_AVATAR_COUNT` with `>=`. `applyAvatar` still returns false for an item that is already applied and hands custom avatars to `cusAvatarUseCase`. `removeAvatar` still rejects non-custom items and disables the avatar first when the one being removed is applied. Tests mainly need to show the project compiles under the new name. Existing behaviour checks should cover the count-limit boundary at ten, the early false from `removeAvatar` and `editAvatar` for non-custom items, and the applied-item short circuit in `applyAvatar`, and they should pass untouched apart from the type name.